Deleting an expense can remove the wrong row. If the list changes while the delete request is in flight, for example through another deletion or a refresh, success removes whatever now sits at the original index. The entry the user tapped should be the one removed, so the list matches the server.

The click handler reads the spending id from expensesMsgList at the bound position when tapped, then calls ShopHttp.delSpending. On code 0 it calls expensesMsgList.remove(position) with that same index. Because the callback runs later, the list may have shifted by then. The index may then point at a different expense, or be past the end, in which case removing by index throws. The server deletes one record while the adapter drops another.

I'll capture the ExpensesMsg object at tap time and remove that object in the callback. Looking the id up again at callback time would need a search. Removing by object is simpler. If the item is already gone, remove(Object) just returns false and nothing breaks. Removal by object depends on ExpensesMsg's equals(), which I still need to check. If it isn't overridden, identity is used, which is what I want here. A test should start two deletes, complete them in reverse order, and confirm each removes its own entry.